Binding classes call the shared button-styling helper in ButtonStyler under several different names: style, styleButton and setButtonStyle, all with the same argument list. Every button-styling call should go through one consistent name so generated bindings agree and the helper is easier to maintain.

In this binding, when dirty flag 0x1 is set, the goEvent button is styled with ButtonStyler.style. The call passes a star drawable, three ARGB colour ints, a 7.0f value, the "start now" string, the "roboto_medium" font, 1, -0.01, 20.0f and -1. Other bindings pass the same argument shape but call styleButton or setButtonStyle instead. The inconsistency is in the name only. I am settling on setBackgroundStyle and changing each call site to use it, keeping every argument exactly as it is. The alternative would be to keep the old names as aliases, but that leaves the same ambiguity in place.

The rename has to reach every binding that calls any of the old names, including the ones not listed here, or compilation fails. The animation-end helper gets a clearer name in the same pass. A test should check that goEvent still ends up with the same label, colours and icon.